Links with the key "common_game_page" do not open anything useful: GamePage is a link action that should look up the link's game by its gameid and open that game's web address in the web screen. It is still registered as a plain route, so these links do not reach it.

In GameModule.registerARouter, "common_game_page" is put into RouteTable against GamePage.class. GamePage is a RouterAction with an onAction(context, uri) method, not a screen. A route-table entry probably expects something it can open directly, so the action's onAction is likely never called. The fix is to register the same key with RouterActionRegistry, which holds link actions. The key has to stay exactly "common_game_page" because callers use it. There is also a registerRouterAction method that seems like a more natural home for this. I still need to check what it does, so for now I only change the registry call inside registerARouter. I also drop the RouteTable import, since nothing else uses it.

Registration only matters if GameModule actually runs, so the app's module list must include GameModule. GameService must also still be started with the app. A test should check that resolving "common_game_page" dispatches to GamePage.onAction with the link's uri. It should also check that a missing or non-numeric gameid, or a game with no gameUrl, leads to no navigation.